Several classes, including the action block behind catalog upserts, payment inserts, batch execution, the lazy invoice lists and adding a picked catalog item to a draft, call a project-local checks helper for parameter null checks and null-safe equality. The Kotlin runtime already provides these checks. Keeping a separate copy means two sources of the same guarantees and a risk that they drift apart. The codebase should use the Kotlin runtime's standard intrinsics everywhere. Behaviour must not change: the same null-parameter failures with the same parameter names, and the same equality results.

In this action block, each mode first casts its argument. Modes 0, 1 and 2 cast it to a SqlConnection and modes 5 and 7 to a LazyListScope. Mode 6 casts it to a CatalogItem. Each then asserts non-null through `Checks.checkNotNullParameter`, naming the parameter "_connection", "$this$LazyColumn" or "item". Mode 6 also uses `Checks.areEqual` in three places. It decides `isTravaux` by comparing `item.kind` with "TRAVAUX". It then looks for the wall whose id equals `item.defaultWall`, and falls back to the wall with id "MUR-BRIQUE-NEUF". After formatting the price it calls `Checks.checkNotNullExpressionValue` on the result of `toPlainString`.

The problem is not a wrong result. The same two guarantees exist twice: once in a local `checks.Checks` class and once in `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships. Every caller has to know which one is in use, and the local copy could drift. I want one source, and the runtime one is the obvious choice because it is what Kotlin code normally relies on.

I could leave `Checks` in place as a thin wrapper that delegates to the runtime. That would keep every call site untouched, but it keeps the indirection I am trying to remove. I prefer to point each call site straight at `Intrinsics`. The method names already line up: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` exist under the same names there. The swap is therefore an import change plus a class-name change per call. Parameter names and message strings stay exactly as they are, so any error text quoting "_connection" or "toPlainString(...)" remains identical.

The edge cases sit in the equality calls. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters in the `defaultWall` loop, because `defaultWall` is the one `CatalogItem` field allowed to be null. I still need to confirm that `Checks.areEqual` had the same null semantics; if it did not, the wall chosen for an item without a default wall could change. The null-parameter checks should throw the same kind of exception with the parameter name, and I need to check that too. Whether the three-step wall choice, the "1" starting quantity and the 1.0 coefficient without a wall stay the same depends only on `areEqual` behaving identically.

Other files need the same treatment. The catalog row class uses these checks in its constructor and `equals`. The price update, upsert and list query tasks check their connection parameter the same way. A scaffold content class uses a differently named helper, `checkParameter`, from another package, along with an `areEqual` from that package. Its `checkParameter` maps to `checkNotNullParameter` rather than to a method of the same name. More files change as well. Once no references remain, the `checks.Checks` class itself can probably be deleted, but I still need to confirm that nothing else imports it.

Tests should pin down the behaviour this refactor must preserve. Passing null as the connection in modes 0, 1 and 2 should fail with a message naming "_connection". For mode 6, an item of kind "TRAVAUX" should produce a TRAVAUX line and any other kind a PRODUITS line. An item whose `defaultWall` matches a wall should take that wall. An unmatched or null `defaultWall` should fall back to "MUR-BRIQUE-NEUF" when that wall exists. With no wall at all, the coefficient should be 1.0. `CatalogItem.equals` should still compare by value, including the null `defaultWall` case.